Cookie and category names that contain characters such as quotes, ampersands or angle brackets currently produce malformed data requests, so fetching data for them fails. Those names should reach the request intact. Also, when the cookie link cannot be created, the error is silently swallowed, so the failure should be logged instead of disappearing.

The data request is built by pasting categoryName and cookieName straight into XML attribute values for GETCATEGORYDATA and GETCOOKIEDATA. A name containing a double quote ends the attribute early, and an ampersand or angle bracket yields XML the server cannot parse. I'll pass each name through BaseCookieProxy.escapeXml, which probably already exists since nothing else needs to change; I still need to confirm it handles quotes, not just angle brackets. The index is numeric, so it can stay unescaped.

In setEsrimapCookieLink the catch block is empty. If construction fails after an earlier success, cookieLink keeps its previous value. I'll set it to null explicitly, so a later fetch fails the way the existing comment describes, and log the exception through MessageCentre. Tests should cover a name containing a quote and an ampersand producing well-formed XML, and a failed link construction leaving cookieLink null with a logged error.